The TaskDispatcher class carries a lot of noise that makes it harder to read and slows down review. Several branches cast values back to the type they already have. Two location branches read a client key into a local that is never used. A few imports exist only to support those casts or unused lines. The class should say only what it means, with no behaviour change. Every branch should produce the same payloads, make the same service calls and do the same session bookkeeping, and the build should stay clean.

TaskDispatcher switches on an integer type in its constructors and in its dispatch code. Many of the branches cast values that probably already have the target type. The QuirkSet constructor does this for TorchFlashRequiredFor3aUpdateQuirk and CaptureSessionOnClosedNotCalledQuirk. The type-only constructor does it for SmallDisplaySizeQuirk and ExtraSupportedSurfaceCombinationsQuirk, each through a throwaway local and a braced block. The dynamic-range branch casts to DynamicRangeProfiles?, and the session-close path casts registry.sessions to LinkedHashSet<Any?>.

If `get` is generic over the class argument, and the camera characteristics key is typed, then those casts do nothing. I still need to confirm both signatures before I drop them. The same check applies to registry.sessions: I expect it is already declared as a mutable set, so `remove` can be called on it directly. I will confirm that too.

The two location branches each assign LocationApis.CLIENT_KEY to a `clientKey` local that nothing reads. Those branches only pass the location or the last-location request, plus the completer, into the LocationClient. The settings branch widens `client as LocationClient` to BaseGmsClient<*> and then casts `gmsClient.service` to LocationService. After that, the service is cast again to LocationServiceProxy anyway.

If the variable stays typed as LocationClient, `service` probably already has a specific enough type, so the LocationService cast can go. The later `service as LocationServiceProxy` cast still has to stay, because the proxy is what writes the parcel. That is a real downcast, not noise. I will check the declared type of LocationClient.service to be sure the proxy cast still compiles without a "cast can never succeed" warning.

I would rather delete the redundant casts than turn them into explicit type arguments or annotated locals. Those would only move the noise somewhere else. Once the CLIENT_KEY reads are gone, that field on LocationApis has no users that I know of, so I will remove it and keep DESCRIPTOR. Before I do, I need a project-wide search, because it is a @JvmField and Java callers would not show up as Kotlin references.

After that, the imports for DynamicRangeProfiles, BaseGmsClient, LinkedHashSet, LocationApis and LocationService become unused and should go. If any of the casts I removed was in fact needed, the compiler will tell me, which is the safety net I want for this kind of cleanup.

There are edge cases. Nullable results must stay nullable: the quirk lookups can return null, and so can the dynamic-range lookup. The existing null check on dynamicRangeProfiles has to keep working without the `?` cast. The synchronized block around the session removal stays as it is, and `registry.finish(syncedSession)` still runs before it.

The Preconditions.checkArgument guard still runs before any parcel is built. That preserves the comment's promise that a null request never reaches the service.

Tests should pin down the observable behaviour rather than the types. Constructor type 25 and type 26 should yield whatever DeviceQuirks.QUIRKS returns, including null. The settings dispatch should still throw IllegalArgumentException on a null request. Closing a synced session should remove it from the registry's sessions.